The base sprite class has field names that say the wrong thing. The field called `anim` holds the index of the current frame. The field called `frame` counts ticks within that frame. The field called `game` holds the MIDlet, and `canvas` holds the race canvas. The drawing method's name is also vague. Readers of the sprite code and its subclasses keep confusing frame position with tick count, and the midlet with the canvas. I want the sprite and its users to read clearly. Animation timing, drawing and wrap-around must behave exactly as they do now.

Today `Sprite` keeps two bytes for animation. `drawAnim` draws every part of the frame at `frameOffsets[state][anim]`, then increments `frame`. When `frame` reaches `frameDurations[state][anim]`, it zeroes `frame` and increments `anim`. It returns the step count for the state and never wraps `anim` itself. `render` wraps `anim` back to 0 once the returned count is less than or equal to it. So `anim` is really the frame index and `frame` is the tick counter, the reverse of what the names suggest. The references are muddled the same way: `game` is the `Main` instance, where the images and anims tables live, and `canvas` is the `RaceCanvas` that owns `drawImageClip`.

I will rename the fields for what they hold: `frameIndex` and `frameTick`, `main` for the MIDlet, and `game` for the race canvas. I will rename `drawAnim` to `drawAnimation`. I considered leaving the fields alone and adding comments, but the confusion sits at every use site, and subclasses read these fields directly. Only the names fix that. The logic stays identical: same increment, same `>=` against the duration, same `<=` wrap test in `render`.

The risky part is that `game` changes meaning from `Main` to `RaceCanvas` rather than being a fresh name. Any subclass that uses `this.game` for a `Main` member, or `this.canvas`, has to be moved over carefully. The types differ, so the compiler should flag most mistakes, but I still need to read each use. `Rider` calls `canvas.flagEvent` and `drawAnim`, and it compares against `anim` to set `hit`. Those become `game.flagEvent`, `drawAnimation` and `frameIndex`. While I'm in these classes I'll tidy the `Actor` names as well: `x`/`y` become `posX`/`posY`, `deltaY` becomes `scrollY`, and `deltaX` becomes `speed`. In `Main`, `level` becomes `playerCar`. The comments that mention the old names need updating too. Any other `Sprite` or `Actor` subclass, such as `Fighter`, probably touches these fields and still needs a look.

Since this is a behaviour-preserving rename, a test should pin down the animation timing. With a frame duration of N, `frameIndex` should advance after exactly N calls to `drawAnimation`. `frameTick` should return to 0 at that moment. `render` should reset `frameIndex` to 0 once it reaches the step count, and for `Rider`, `hit` should become true at that point. `render` with `state == -1` should still go through `drawFrame` without touching the counters.